The invoice list screen, like several other activities, has casts that add nothing: the synthetic `refresh_layout` and `order_type` views are cast to the types they already have. The imports that exist only to support those casts go unused. They produce compiler warnings and clutter the code. The screen should behave exactly as it does now, just without the noise.

In the invoice list activity, the PageKnife binding call receives `refresh_layout as RefreshLayout`. The PopupListDialog constructor receives `order_type as View`. Both casts have no effect, so the synthetic properties probably already resolve to those types. The `View` and `RefreshLayout` imports exist only for the casts. Once the casts go, both imports are unused and should be deleted, or they will just become new warnings. I am not changing the list bindings or the dialog's `oldSelectItem` handling.

The same cleanup runs through the sibling activities. It drops the `LifecycleOwner` cast, the `ApiPointsTaskBO?` cast on `getItem`, and the explicit `PlateVO` type argument. The monthly plan activity is the one to handle carefully, because its `Serializable` cast chooses a `putExtra` overload. I should only drop it if overload resolution still picks the same one, and update its comment so it stops describing the removed cast. For the invoice screen, a compile with no new warnings plus a quick check that refresh, load-more and the type popup still work should be enough.